Sharing plain text to the app through a SEND intent without an attached stream crashes Main with a NullPointerException instead of opening the library. A share with no stream should still lead to the library. Also, the init thread reference should not linger after a configuration-change destroy.

Right now, when the launch intent is ACTION_SEND, Main reads EXTRA_STREAM through getIntent().getExtras().getParcelable(), casts it to Uri and calls toString() on it. The comment there already admits this throws a NullPointerException when the stream is missing. That is exactly what happens when another app shares only EXTRA_TEXT. I'll read the extra with getParcelableExtra, which returns null when the extra is absent. If it comes back null, I skip putting PARAM_SEND_STREAM and go on to start the next activity as usual. I don't want to reject the share or show an error, because opening the library is a reasonable fallback. Whatever consumes PARAM_SEND_STREAM probably already handles it being absent, but that still needs a look.

Separately, in onDestroy, initThread_ is cleared only inside the real-finish branch. A configuration-change destroy keeps a joined thread referenced. I'll null it right after the join, for both paths. The test should launch Main with a SEND intent carrying only EXTRA_TEXT, with no network, and check that the next started component is Collection.